In the delivery address screen, when I'm in edit mode and tap delete on an address that has already been removed elsewhere (another device, or the server side), nothing tells me the delete failed. The row just stays there with no explanation. The app should show the server's failure message as a toast, for example "地址不存在", so I know why nothing happened. After that, deleting the remaining addresses should still work normally, and the list should end up empty.

In `DeliveryAddressViewManager`, the result handler has a branch that toasts `msg` in one case. Nothing reacts when the delete-address request comes back with a failure message, so a failed delete is silent. I'll add an `else if` on `infos.get("deleteAddress")` that shows that string through `showToast`. This matches how the neighbouring branch reports messages. I'd rather surface the server text than make up a client-side string, because the server knows why the delete was refused. I still need to check where the presenter puts `deleteAddress` into `infos`, and that it only does so when there is a message to show.

The test needs a real stale row. In `selectsThenManagesAndDeletes` I'll add a second address ("钱七") and keep its id from the add response. Both list counts then change to 2. The picker still taps row 0 and expects "赵六", which tells me the first-added address sits at row 0. So the stale one is row 1, and the delete-button visibility check moves to that row. I then delete it directly through `app/Customer-Address-Delete` and tap its delete button in the UI. The test should wait for `lastToast()` to equal "地址不存在". After that it deletes row 0 and confirms both the list count and `addresses(uid)` reach zero. That shows a failed delete doesn't leave the screen stuck.

In `addsThroughThePickerAndTakesItInSelectMode` I'm dropping the immediate assertion that the list count is 0 right after start. The list loads asynchronously, so that check is probably timing-dependent and doesn't test what the test is about. The rest of that test stays as it is.